The UI tests fire clicks with performClick() and send touch events to views without first checking that a user could actually see and reach them. A test can therefore pass while the control is hidden or never laid out on screen. Taps and swipes in tests should fail when their target isn't visible.

In the coin test, the profile's relative_monetka and the coin screen's button_ok are clicked directly with performClick(). The swipe then sends ACTION_DOWN and ACTION_UP straight to layout_swipe. None of these calls check visibility. performClick() runs the listener even on a view that is GONE, so the test does not prove that dismissing layout_info actually reveals the swipe table. I'm routing these interactions through AppRun helpers instead. tap() stands in for performClick(). seen() returns the view it is given, so it can wrap the findViewById call in place and the raw MotionEvent dispatch keeps working.

The same change is applied across the suite so every test behaves consistently, including the wheel test's swipeUp, dialog buttons and recycler rows. The helpers should probably fail loudly on a null view as well. What a test must pin down here is that layout_swipe is visible after OK is tapped, before any touch reaches it.